Dialog styling in app.ui2 is no longer exposed as the DialogUtils object. It is now a Kotlin extension on DialogFragment that gets imported directly. MireRiaDialogFragment still calls DialogUtils.styleDialog(this, Gravity.CENTER), so it needs to use the new form to keep compiling and keep its centered dialog look.

Right now MireRiaDialogFragment imports app.ui2.DialogUtils and calls DialogUtils.styleDialog(this, Gravity.CENTER) in onViewCreated, right after the super call. That passes the fragment explicitly so it gets styled with center gravity. The helper is now the top-level extension app.ui2.styleDialog. GoalCompletionDialog and GoalHintDialog are moving to it the same way, so this fragment should follow. I'm swapping the import for app.ui2.styleDialog and calling styleDialog(Gravity.CENTER) with the fragment as the implicit receiver. This is the same shape the sibling dialogs use, so the codebase stays consistent. I don't want to keep a wrapper object around just for this file.

The gravity argument stays Gravity.CENTER, and the call stays in the same spot before the views are looked up. I still need to check whether any other DialogUtils callers remain in the project. A quick check that this dialog still opens centered and looks the same would confirm nothing changed visually.